In the home "selected" feed list, the small source/category label on a card sometimes shows the wrong text. When a card whose feed item has no category name, or whose category is the "赞转" category that is meant to be hidden, scrolls into view, the label can still show the category of some other item that was shown in that recycled row earlier. Users end up seeing a category next to a post that doesn't belong to it. Each card's source label should reflect only its own item, and be empty when there is nothing to show.

Across the adapter's card bindings, the source label is filled only conditionally. In most of them the text from getCategory_name() is set only when it is non-empty and not equal to the R.string.zan_zhuan string. In one binding only the emptiness check applies, and a nearby comment mentions R.string.zan_zhuan. When the condition fails, nothing touches the TextView at all. Because this is a RecyclerView adapter, the holders are reused, so the label keeps whatever an earlier item wrote into it. That is the stale text users see. One binding writes through helper.setText(R.id.source_tv, ...) and the others call tvSource directly, but in every case the else path is missing.

The simplest fix, and the one that matches how the code is written, is to add an else branch to each of these conditions that sets the label to an empty string. I could hide the view with GONE instead, but that would change the layout of the row. The adapter already toggles tvTitle and summary_tv visibility elsewhere, and I would then have to restore visibility in the success branch too. Clearing the text keeps the layout unchanged and only removes the leaked content. In the binding that uses helper.setText, I will clear tvSource directly. I need to confirm that tvSource there is bound to the same R.id.source_tv view, which is probably the case. Otherwise the fix would clear the wrong view.

There are five bind paths with this pattern, and all of them need the same treatment, or the bug survives in whichever card type is missed. Edge cases are a null or empty category name, and a category equal to the zan_zhuan string in the bindings that filter it. A test should bind a holder with a named category, then rebind the same holder with an empty category and with the 赞转 category, and check that the source text is empty after each rebind, for every card type.